The stored health data source setting, the "ds" preference where 0 means none, 1 Google Fit and 2 S Health, is read and passed around under misleading names such as stored count, display style, font, platform and badge type. This makes the sync and setup code hard to follow and easy to misuse. Every reader and caller should name it consistently as the data source.

In the wear sync service, onStartCommand reads MediaHelper.getStoredCount once into a local called displayStyle. It passes that value to MediaHelper.initialize and to the abstract runSync. The getter just returns the "ds" int from the "prefs" shared preferences, and initialize switches on it. SettingsScreen and AvatarPickDialog treat 1 as Google Fit and 2 as S Health, so "count" and "display style" are simply wrong names. I'm renaming the getter to getDataSource and renaming the initialize parameter and the local here to match. runSync's parameter gets the same name, so subclasses read correctly.

This is a pure rename with no change in behaviour. The value is still read once and shared by both calls, and the default stays 0. Every other caller has to move to the new getter: App, WidgetService, BackgroundSyncService, WearService, SettingsScreen, AvatarPickDialog and AppNavigator. AppNavigator's onBadgeSourceSelected and the misnamed timestamp argument of startSetupFlow get the same treatment. The concrete runSync implementations should probably be checked for their own parameter names. A test should confirm that the getter still returns 0 when nothing is stored, and that the stored value reaches both initialize and runSync unchanged.